The local variable and parameter names in NovelSectionActivity are hard to read and sometimes misleading. The SharedPreferences editor in the font-size and page-colour handlers is called "orw". The count of child views in the follow-title loop is called "childAt", as if it were a view. The display width in the tap handler is called "screenSum". The font-set listener setter takes a parameter named like a member field. Please give these names that say what they hold, so the reading-settings and tap-navigation code is easier to follow. Behaviour must not change.

Right now the activity works, but several locals hide what they are. In onSetFontSizeChange and onToggleColorStatus, the editor from sp.edit() is stored as "orw". It writes "novel_body_font" with putInt and "novel_body_color" with putBoolean, then calls commit. In the colour code, the number of children of fs_layout_novel_works_wrapper is stored in "childAt". That reads like a call to getChildAt, which is used inside the loop just below, so it looks as if the loop bound were a view. In the tap handler, display.getWidth() goes into "screenSum", although it is a width compared against quarters of itself. setCurrentFontSetListener takes "mLInstance", an m-prefixed name that looks like a field.

The fix is a pure rename. "orw" becomes "editor" in both handlers, "childAt" becomes "childCount", "screenSum" becomes "screenWidth" and the setter parameter becomes "listener". Each name now says what the value is and follows the usual Android wording. I keep every key string, default, comparison and call unchanged.

I could also pull the duplicated SharedPreferences write into a helper, or switch commit to apply. I'll leave both alone. A helper would mean adding a new method for two small call sites. apply changes the write from synchronous to asynchronous, and the existing comment says that commit writes the value synchronously. The task is readability only, so I won't change how the code runs.

The care point is that each rename covers every use inside its scope. Both "orw" sites have a putX and a commit. The "childAt" value is only the loop bound against j. "screenSum" appears in two comparisons: e.getX() < width / 4 and e.getX() > width * 3 / 4. The integer division and the order of operations must stay exactly as they are, so the left and right tap regions stay where they are. The comments next to the tap code already talk about a width of 1080 px, so the new name fits them. The setter parameter is used in a single assignment. Since all of these are locals or a parameter, nothing outside this file refers to them. The public setter's signature only changes the parameter name, so callers are unaffected.

A test should confirm that behaviour is unchanged. Setting the font size and toggling colour should still persist under "novel_body_font" and "novel_body_color", and the values should read back on restart. Taps in the left quarter should still go to the previous page, and taps in the right quarter to the next one, with nothing happening at the last page. A tap in the middle should still toggle the menu. A successful compile plus these checks is enough.